The score shop does not show its products. When the server returns a non-empty product list, the grid stays empty and behaves as if nothing came back. An empty reply behaves like a successful load. Loaded score products should appear and open their detail page, and an empty reply should be reported as empty.

In ScoreShopManager.handleProductList, the branch for a null or empty reply sends message 165. The branch that merges the items, records firstProductId and lastProductId, and has a real list sends message 166. The handler probably treats 165 as "products loaded, refresh the grid" and 166 as "nothing came back". That would explain why the grid never fills and why an empty reply triggers a refresh. I still need to confirm that mapping in the handler before I touch anything. If it holds, the fix is to swap the two codes so success sends 165 and the empty case sends 166. I would rather swap the codes here than renumber the handler, because the handler's meaning is probably shared with other callers.

A test should open the fragment against a backend that returns two score products. It should check the grid count and a row's name and points text. Then it should pull to refresh and check the count stays 2 once the loading dialog closes. Finally, tapping an item should start the detail activity with the right id.